When an in-progress video recording is cut short, the running recording timer keeps ticking and can fire afterwards against a recording that no longer exists. Photo captures also lack a recorded start time, so capture timing cannot be measured for pictures as it is for video.

In the branch that tears down an active recording, the code calls mCameraView.stopVideo(), clears stopCapturingVideo and capturingVideo, and then deals with videoRecordingFile. It never touches videoTimer, so whatever countdown or elapsed-time task drives the recording keeps going and may later try to stop or update a recording that is already gone. The fix is to cancel videoTimer right after stopVideo(), with a null check because the timer probably exists only once a recording has started. I cancel rather than null it out so the normal start path can keep reassigning it; whether that start path already cancels an old timer still needs a look.

For pictures, the click handler goes straight to takePicture() in PICTURE mode. Setting captureStartTime to System.currentTimeMillis() just before that lets whatever reads captureStartTime time photo captures too. A test should check that the timer no longer fires after an aborted recording, and that captureStartTime is set when a picture is taken.